Items that arrive on a runnable stream before a processor is applied are lost: the first batch gets consumed before anyone is listening. Items should wait on the internal queue until a processor is applied and then be delivered, so early data is not dropped.

Right now `apply` only adds the reader to `processors`. `callProcessors` keeps polling `stream` while it is non-empty and hands each item to every processor. If that runs while `processors` is empty, each polled item goes to nobody and is thrown away. A first batch that comes in before the caller gets to `apply` disappears this way. I can't filter in the producer, because `callProcessors` is the single place that drains the queue. So the loop should also require `processors` to be non-empty. Items then stay queued, and `apply` should call `callProcessors` once it has registered the reader, so the backlog gets flushed right away.

With `apply` now draining from the caller's thread as well, `callProcessors` can run on two threads at once. I'll make it `synchronized` so two drains never interleave. That doesn't make `processors` itself safe to iterate while another thread calls `apply`, so its collection type still needs a look. A test should push items with no processor applied, then apply one and check that all items arrive in order. A second test should check that later items still get through.